The music bar view model no longer builds against the music player, song repository, result resource and list-item APIs it uses, all of which have changed shape. Those calls now need explicit arguments, renamed properties, singleton instances of the list state markers, and a real exception for error results. The view model should compile against them again and behave as before. Loading the first page and paging should still fill the song list. Selection and footers should still show correctly. A missing smart-music result should still count as an error, now with a non-null cause.

Today the view model calls `player.play(newMusic)` with one argument and calls `repository.loadSongList(traceId, type) { ... }` as a Kotlin suspend call with a trailing lambda. It builds a smart-music error as `UgcResource.error<MusicBarResp>(null)`, and it reads `it.selected` on `MusicItem`. It appends the list markers `MusicEndState`, `MusicEmptyState`, `SecondaryFooterLoadingState`, `FooterLoadingState` and `MusicRetryState` as if they were Kotlin objects. None of these still match what they call. The sibling view model and the list loader are being moved to the same shapes: three-argument `play`, `isFavorite`-style boolean accessors, and an `error` that takes an exception plus data. So this file has to follow.

Most fixes are mechanical. `play` gets `newMusic, true, false`, the same flags the other view model passes, so playback stays consistent between the two. I don't try to work out what the two booleans mean beyond matching that call. The two branches of the status check already call the same thing. I leave that as it is and keep this change to the API moves. The selected flag becomes `isSelected`. The state markers become `.INSTANCE`, since they are now exposed as singletons with a static instance field. `findSelectedItem` still returns the first `MusicItem` flagged selected.

The error case needs a choice. The loader now passes real exceptions such as `IllegalArgumentException("no music data")`, so `error` probably no longer accepts a null cause. I give the non-success smart-music branch an `IllegalStateException("no smart music")`. Observers only look at the status, so this branch still produces an ERROR resource as before, and anything logging the cause gets a message instead of null.

`loadSongList` is the awkward one. It now appears to take the result callback and a `Continuation` as explicit final parameters, the way a Java-declared suspend-style method would. It can't be called with Kotlin suspend syntax any more. I could wrap it in `suspendCoroutine`, but that would discard the method's return value and never resume if the method completes synchronously without resuming the continuation. Instead I use `suspendCoroutineUninterceptedOrReturn` and hand the coroutine's continuation straight through, returning whatever the method returns. If it suspends, the coroutine waits for it to resume the continuation; otherwise the value comes back at once. That keeps the semantics of the old direct suspend call inside the existing `viewModelScope.launch(ThreadPools.io())` blocks.

The callback bodies stay exactly as they are. Paging only assigns `rawResultLiveData.value`. The first-page load reads the previous value first, assigns the new one, then calls `updateMusicType(before, it, MusicType.NORMAL)`, so the transition into SUCCESS is still visible. The early return when the first page already succeeded is unchanged. One thing still needs a look: these callbacks set `.value` from the io dispatcher. That behaviour isn't new, but I should check whether the repository invokes the callback on the main thread.

Tests should pin down a few things. A normal load updates the raw result and music type, and a load-more updates only the raw result. A second normal load after success does nothing. `findSelectedItem` returns the first selected item. Failed or missing smart-music results become ERROR resources with a non-null exception. The merged list still ends with the paging footer when `hasMore` is true and the retry marker otherwise, and shows the secondary loading footer for null, LOADING or ERROR results. I also need to confirm the factory call site uses the renamed `updateMusicBarParam`.